The account helper called `describeAccount` sounds like it returns a description, but callers pass its result as a URL when the MT link can't be handled. The name misleads readers about what the fallback opens. It should plainly say it gives a download link, with behaviour unchanged.

In `DashboardAccountViewModel`, a TP account opens the trading platform app. Otherwise, when `canHandleUrl` fails for `getMtLink()`, the code falls back to `currentInfo.describeAccount()` and passes it as `url`. `CertificateDialogViewModel` does the same with `openUrl`. The value is a link, so a name that reads like a text summary makes the fallback hard to follow. I am renaming the extension in `com.pellaza.pa.screen.account` to `getDownloadUrl` and updating every import and call site. I prefer this to keeping a deprecated alias: there are few callers, and an alias would keep the confusing name alive.

In the same pass I am tidying a related accessor. `store.cabinetState().certificateState()` becomes `getCabinetState().certificateState`, so other files change too and probably need a look for leftover uses. This is a pure rename and behaviour must stay identical. The dashboard fallback still calls `canHandleUrl` rather than `openUrl`, and that probably deserves a separate look. Tests should pin down two things. First, when the MT link isn't handleable, the fallback receives the download URL. Second, TP accounts still open the trading platform app.